On the Favourites screen, swiping left on a row after the list has been scrolled shows the delete button on the wrong row, or on none at all. The delete button should appear on the row that was swiped, so that the user deletes the favourite they meant to delete.

Right now showDeleteButton takes pos and passes it straight to list.getChildAt(pos). But pos is an adapter position, while the ListView's children are only the visible rows, and child 0 is the first visible row. Once the list is scrolled, getFirstVisiblePosition is above zero, so the lookup picks another row's view, or returns null when pos runs past the visible children. The fix is to subtract list.getFirstVisiblePosition() before the lookup. Fixing it at the caller would only move the same conversion to another place, and doing it here keeps every caller correct.

The null check stays, so -1, or a position that works out to outside the visible range, still changes nothing and returns false. A test should scroll the favourites list with setSelection, check that the first visible position is above zero, swipe a visible row, and assert that that row's delete button is visible. It should then click delete and check that exactly that favourite is gone.